Placing an order sends wrong or missing coordinates, and it can go through even when the form check fails. The sender and receiver addresses are geocoded before the form is checked, so an order gets sent even if the form is incomplete. Coordinates come out wrong when the receiver's lookup returns before the sender's. The server also receives latitude and longitude swapped. Separately, tapping the payment-type field can open a different chooser. Orders should only be placed after the form checks pass. Each address's coordinates should land in the correct request field, whichever lookup finishes first, and the payment chooser should always open.

Right now the submit path starts `mSearch.geocode` for the sender right after it derives `fCity` and `fp`. It starts `mSearch2.geocode` for the receiver a few lines later. All of this happens before the validation block that can `return` early. The order itself is placed from `toUploadData`, which the receiver listener calls. So a failed check only stops the rest of the method; the two lookups are already running, and the order still goes out. That is the first bug, and it is plain from the order of the statements.

The second bug is in how the results are matched up. The sender callback calls `listlts.clear()` and then adds its entry. The receiver callback only appends and then triggers the upload. `toUploadData` reads index 0 as the sender and index 1 as the receiver. That works only if the sender answers first, and two independent geocoder searches promise no order. If the receiver answers first, there are three cases:
- The list may still hold entries from an earlier attempt, so stale coordinates are read.
- The list may hold only the receiver's map at index 0, so `flat` reads as null and the receiver coordinates are never picked up.
- The list may be empty, so `get(0)` throws.
The sender's later clear then throws away the receiver's entry for good.

My fix clears `listlts` once, at the end of submit, after every check has passed. The two geocode calls move there as well, so nothing is sent for an invalid form. Both listeners then call `toUploadData`. That method returns while `listlts.size() < 2`, so whichever answer comes second places the order.

I identify each entry by its key instead of its position. The sender's map holds "flat" and the receiver's holds "slat". I considered a simpler option the code invites: chaining the receiver lookup from inside the sender callback. I rejected it because it runs the two lookups one after the other for no gain. The failure branch already adds a map with null values, which keeps the count reaching two even when a lookup fails. The null checks then leave `order_lat`/`order_lng` or `rec_lat`/`rec_lng` unset instead of crashing. I still need to check the success branch of each listener. Its `add` sits inside a condition, and if a success can add nothing, the second call never fires and the order is never placed.

Two other fixes belong with this. The payment-type case shares the `dialog` field with another chooser. If that one was created first, tapping payType shows the wrong list and never builds the payment one. A separate `payDialog` field fixes that. In the controller that builds the request, the latitude and longitude values are passed crossed over for both sender and receiver. They need to be put back in the right fields, or correct geocoding still reaches the server swapped.

Some edge cases are left. A second submit tapped before both answers arrive clears the list in the middle of a run. Answers from the two runs could then mix or place two orders, which is worth a later look. Each `GeoCoder` also holds one listener, so the callbacks are assumed to map one-to-one to the two requests.

Tests should cover the following:
- A failed check starts no geocoding and places no order.
- Receiver-first and sender-first answers both give the same coordinates in the request.
- One failed lookup still places the order, with that side's coordinates empty.
- The request sends latitude under the `lat` names and longitude under the `lng` names.
- payType always opens the payment list.